The episode action builds its "season · episode" label with a redundant explicit cast to Season on the first element of title.seasons, and imports Season only for that cast. The clutter makes the label code harder to read in both places it is built. Tidy it so the label is produced exactly as now, with no visible change to the text or the playback behaviour.

Both branches of EpisodeTitleAction build the same label: "فصل " followed by the Persian-digit form of the first season's number, then " · قسمت " and the episode number, also through toPersianDigits. Each time the result of CollectionsKt.first(title.seasons) is cast to Season before reading number. Since title.seasons is probably declared as a list of Season, and first probably returns the element type, the cast adds nothing, and the Season import exists only to support it. I drop the cast in both branches and remove the import. I keep the two label expressions separate rather than merging them into a shared helper, because the goal is a minimal cleanup and the branches differ afterwards: the first passes episodeId and true to appState.openTitle, the second passes false and 8.

I still need to confirm that title.seasons really is typed with Season elements; if it were a raw or wider type, the cast would be needed to compile. The comment about the season number coming from the first season rather than the episode stays accurate, so I only rewrap it. That behaviour, including first throwing on an empty seasons list, is untouched. A test should pin down that the label string, with Persian digits and the separator, is unchanged for both branches.